On a city's page on the main screen, the warning row does not follow city changes. It never gets that city's data, so icons such as the typhoon icon are not shown or are out of date. Tapping the typhoon icon should open the typhoon map. The row should refresh with the rest of the page whenever city data arrives.

There are two places in ArrayListFragment that handle freshly fetched city data. Both update the weather report fragment and call rLayout_zang.changeCity(cam, mWeatherReportFragment) before setIconChunYun(cam). The warning row, rLayout_warning, is never given the new data in either place. That is probably why the row draws no typhoon icon and a tap on it leads nowhere. The fix is to call rLayout_warning.changeCity at both points, right after the rLayout_zang call. I pass cam and mWeatherReportFragment, as for rLayout_zang, and also city.isAuto, because the warning row apparently needs to know whether the city is the located one. I still need to check that the row's changeCity has this three-argument form and copes with the isAuto flag.

I am updating both paths rather than only one, because otherwise the row would go stale depending on how the data came in. A test should open the page for a city whose home data has iconTyphoon set to 1. It should draw the vDraw row and find the index_ic_typhoon bitmap in the drawing. Tapping at that icon's centre should start TyphoonMessageActivity, and that activity should then show text.